The sticker page items in the sticker picker leak broadcast receivers. Each time an item is configured, a new sticker-download receiver is registered with the activity. When the view detaches, only the most recently created receiver is unregistered, so the earlier ones stay registered. Detaching can also try to unregister a receiver that was never registered, for example when no activity was available. After a detach and reattach, the item stops reacting to finished single-sticker downloads. Each item should hold at most one live receiver, release it cleanly on detach, and pick up download updates again when reattached.

Today `configureItem` creates a new anonymous `BroadcastReceiver` on every call, stores it in `stickerDownloadReciver`, and registers it through `registerBroadcast`. The old receiver is never unregistered. `registerBroadcast` returns early when `ConversationManager.activity` is empty. `onDetachedFromWindow` calls `unregisterReceiver` on whatever receiver is held last, with no check. That leaves three problems. Recycled items pile up stale receivers that still fire and touch old state. Detaching can call `unregisterReceiver` with a receiver that was never registered, or with null, and that call throws `IllegalArgumentException`. Once detached, the item never registers again, because `onAttachedToWindow` only calls `addObservers`.

I want the item to know whether its current receiver is actually registered. A boolean `stickerReceiverRegistered` is the simplest way. `registerBroadcast` sets it only after a successful `registerReceiver`, so the path with no activity leaves it false. A helper `unregisterStickerReceiver` returns early when there is no receiver or the flag is false. Otherwise it clears the flag and unregisters, swallowing `IllegalArgumentException` for the case where the activity reference has changed underneath us. `configureItem` calls this helper before it builds the new receiver, so at most one receiver is live per item. `onDetachedFromWindow` uses the same helper. `onAttachedToWindow` re-registers the held receiver with the `DOWNLOAD_SINGL_STICKER` filter when it exists and is not registered.

I could have reused one receiver instance across configure calls. But the receiver's closure captures per-configuration state, so replacing it and unregistering the old one is the smaller change. I also clear the flag before the unregister call, so a throw still leaves the flag consistent.

One edge case remains. If the activity changes between register and unregister, the unregister goes to the new activity. That throws and gets swallowed, and the old registration probably lingers. The flag only means the register call succeeded, not which activity holds the receiver. I update the existing comments to match the new behavior. Tests should check these points. Configuring twice leaves exactly one registered receiver. Detaching after a registration with no activity does not throw. Detach followed by attach registers again. A second detach does not unregister twice.